The check that decides whether to show ad banners calls `cm.getNetworkInfo(...)` twice for mobile and twice for Wi-Fi. It also sits copy-pasted in several activities: the main one, the geo, biyo, fiz and hakkimda screens. It is hard to read, and the null test and the connectivity test can see different results. The goal is for each network's state to be read once per check, with the same rule for when ads load.

Right now `onCreate` builds its condition by calling `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once to test for null and again to call `isConnectedOrConnecting()`. It does the same for `TYPE_WIFI`. Each call returns whatever the connectivity service reports at that moment, so in principle the object that passes the null check is not the one that gets queried. The duplication also makes a long condition harder to scan. I'll fetch each `NetworkInfo` once into a local, `mobileInfo` and `wifiInfo`, and test those. That needs the `android.net.NetworkInfo` import. The logic stays as it is: ads are set up if either network is non-null and connected or connecting. Otherwise the layouts `reklam` and `reklam2` stay empty.

I thought about pulling this into a shared helper, since the same block repeats in scrgeo, scrbiyo, scrfiz and scrhakkimda. For now I'll apply the same local-variable edit in each file, to keep the change mechanical and low-risk. The cases a test should pin down are: null info for one or both types, one network connected and the other down, and both disconnected, which must still add no banner.